The app has no way to load the industry or interest choices from the web service, so users can't pick from the server's current lists. The app needs to fetch either list by type, cache it for later use, and show interests as tickable rows.

UtilityEventApp holds the web service endpoints as constants built on BASE_URL. The pattern is "name?data=", with URL-encoded JSON appended: organiser_event_list, schedule_list, attendee_list and the others. There is no endpoint for the industry list. A new loader will build its request from this constant, sending a JSON object whose "type" is "interest" or "industry". It will then read "interestlist" or "industrylist" from the reply. So I add one constant, URL_FOR_INDUSTRY_LIST, pointing at industry_list?data=, next to the other list URLs. The same endpoint serves both list types, so a separate interest URL isn't needed.

The rest of the work lives in other classes. IndustryIo needs to save and read interests as well as industries, and there is a new InterestInfo bean and an adapter. I should confirm that the server actually answers industry_list with the "type" parameter. A test should check that the built URL is the constant followed by the encoded JSON.